The listener classes that handle the list header and item screens keep their owning activity in a field called just `y`. The name says nothing about what it holds, so the callbacks are hard to read. Each field should be named for what it refers to. Behaviour must stay exactly the same.

ListRenameListener holds a ListExpnHeader in a final field named `y`. In onClick it sets `y.selectedListName` from the EditText, calls `y.listDb.updateL003Text01` with the selected id and name, and requeries `y.listCursor`. The sibling listeners, for create, duplicate, delete, date, time, context menu and item click, use the same one-letter field for the same activity. ItemAddClickListener does the same with a ListExpnItem. A reader has to check the constructor to learn what `y` is.

I'm renaming the field and the constructor parameter to `header`, and to `item` where the type is ListExpnItem. Doing every listener at once keeps them consistent. Each field is package-private, so I still need to check whether any other class reads `.y` on these listeners before I'm sure nothing else breaks. This is a pure rename with no logic change. A compile plus a quick rename check from the context menu, confirming the cursor refreshes, is enough to pin it down.